The shared holder of dialog dismiss listeners in androidx.biometric has an unclear name, g0_2. It is used from many screens, including the biometric toggle, settings, upload, login and dev settings. Give it a name that says what it provides so that call sites read clearly.

In BiometricToggleListener, the branch that cannot launch biometric enrollment directly shows a yes/no dialog with R.string.biometric_enroll_hint. It passes g0_2.n as the negative listener, and the positive action opens Settings.ACTION_SECURITY_SETTINGS with request code 302. Every caller across the app reaches into g0_2 for static fields such as n, D, O, Q, H, P, o, t, A, J and I. The name tells the reader nothing about what those fields are, while the call sites show them being passed into DialogUtils.showYesNoRes, showMessageRes and related helpers. I am renaming the class to DismissClickListener and leaving the field names alone. Renaming each field would touch more semantics than I can check right now.

The rename has to land in the class itself and in every import and reference together, or the build breaks. Some of those references are in files outside this one. Behaviour does not change. The 32783 authenticator mask and request code 302 stay as they are. Compiling the project is the real test. A quick manual run of the enroll-hint dialog would confirm that the cancel path still dismisses the dialog.